Applying or saving on the ranking filter screen currently does nothing visible. The picked values only stay inside the filter screen's own state. The ranking list keeps loading unfiltered results, and reopening the filter doesn't bring back what was chosen. What's wanted is this: when someone picks, say, a gender and applies it, the filter is remembered for that ranking in the event. The shown ranking then reloads with that filter, and reopening the filter shows the stored values.

Right now `applyFilters` only copies `filterState` into `appliedFilters`, a LiveData that lives in this view model. `saveFilter` maps the shown rows onto the saved filter's parameters and writes them into that same LiveData. Nothing outside the filter screen reads it, so the ranking detail view model never learns about a choice. The selection lambda also loads through `loadRankingFilter`, which doesn't line up with any write. I'll drop `appliedFilters` and make the ranking_filter table the single source. `applyFilters` takes the ranking id from `mutableSelection` (returning if it isn't a number). It keeps only the rows that have a value, maps each option key to its value, and builds a `RankingFilter` with `EventTheme.eventId` and the name "default". `saveFilter` then just inserts into `rankingFilterDao`. This is a suspend call, launched in `viewModelScope`.

Persisting is better than passing values between view models because it lets the list's loader merge the stored parameters, and the selection mapper reread them, through one query. It also survives leaving the screen. The list side watches ranking_filter invalidations and reloads a filterable ranking. It also has to record the shown ranking as the selection, and the mapper needs to query by the numeric id. A reset followed by apply stores an empty map, which should clear the filter. The test should check that applying gender=male reloads ranking 3 with only Rui Costa.